The main activity of the game shell is hard to read in several places. The background thread started in onCreate to load the initial JSON configuration is named after weather, which has nothing to do with its job. The two pay callbacks hold the parsed "data" payload in a variable with an unclear name. One log call uses a personal tag instead of the class tag, and the mixed-content check compares against a bare API number. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now onCreate starts a field called weatherThread, whose Runnable calls initJson() and then, on success, builds a JSONObject with func set to "initSuccess" and passes it to javaCallBack through mWebView.loadUrl. The name is misleading: anyone reading onCreate would expect weather data, not config loading. The field is package-private, and the Robolectric test harness reaches into it with activity.weatherThread.join(10000) to wait for initialization before idling the main looper. So renaming it to initJsonThread means the harness has to change in the same step, or the tests stop compiling. The join timeout and the looper idling stay the same.

The other edits are local readability fixes. In both pay handlers, the JSON interface method and the callback further down, the string pulled from the message's "data" key is stored in p2 and then parsed into rptInfo. Calling it data matches the key it comes from. In the success notification, the temporary str only holds objValue.toString(). Joining the JSONObject into the string directly calls toString() implicitly, so the JavaScript sent to the page is the same. That line is still inside the existing try/catch for JSONException, because put can still throw.

The exit-confirmation dialog logs with the literal tag "ShuaiC", while the rest of the class uses TAG. Switching to TAG keeps log filtering consistent, and the message text stays the same. For the WebView settings, Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition is the same and setMixedContentMode is still only called on that level and above.

I'm keeping this to renames and equivalent expressions rather than restructuring the thread, for example moving it to an executor. The harness relies on having a Thread it can join, and this pass isn't meant to change behaviour. Tests should still show that after initJsonThread is joined and the looper idles, the activity has finished initJson. That covers both the case with a running GameServer and the case where the name URL points at an unreachable local address.